In FieldItemImpl, the copy, clone and unmarshaller-construction code uses terse parameter and local names like `o`, `cb`, `newO` and `cp`. A reader cannot tell at a glance which object is the caller-supplied target and which is the copy being built. I want these names made self-describing, with no change in behaviour, so the copy path is easier to review and maintain.

Today the two-argument `copyTo(o, cb)` creates a fresh `FieldItemImpl` when `o` is null and otherwise reuses `o`. It hands the result to `super.copyTo` and returns it. The one-argument overload builds a `JAXBCopyBuilder` and delegates. `clone()` makes a new `FieldItemImpl`, stores it in `cp` and calls `copyTo` on it. The nested `Unmarshaller` constructors take `o` for the outer instance and assign it to `outer`. The logic is fine; the problem is that `o`, `newO`, `cp` and `cb` say nothing about their role. `o` in the copy methods and `o` in the unmarshaller mean unrelated things.

I'll rename them in place: `target` for the caller-supplied object, `draftCopy` for the object being filled, `copyBuilder` for the builder, `target` in `clone()`, and `impl` in the two `Unmarshaller` constructors. Only parameter and local names change. Method signatures keep their types, so overriding, overload resolution and callers are unaffected, and nothing else in the project needs editing. The null-versus-supplied branch and the `startState` assignment stay exactly as they are. No new test is strictly needed. If any exists, it should confirm that `clone()` still returns a distinct `FieldItemImpl` and that `copyTo(null)` still allocates a fresh instance.